Callers of the DAO's lookup-by-id, `MivirioDao.getObjectById`, must cast its result to the class they just passed in, for example `(ChecklistActivity)` and `(Checklist)`. The casts are noise, and a mismatch only fails at runtime. The lookup should return the requested class directly, so callers read cleanly and the compiler checks the type. Behaviour must not change.

Offline, `getChecklistActivity` and `getChecklist` fetch records with `MivirioDao.getObjectById`, passing the class literal and an id, and cast the result. That cast means the method probably returns `Object` or a shared base type, even though the caller has already named the exact class. I plan to make the lookup generic, tied to the `Class<T>` argument, so it returns `T`. Then these call sites can drop their casts. I prefer this to keeping the casts and adding a typed wrapper per entity, because the class argument already carries the type, and one signature fixes every caller.

Behaviour should stay the same. The online branches still return the stored fields. `getChecklist` still looks the activity up twice. A missing record still comes back as null, and null needs no cast. The DAO's own signature and body still need a look, as does every other caller in the project. Redundant casts there can go, and any caller that relies on the wider return type must still compile. A test should check that the lookup returns an instance of the requested class for a stored id, and null for an unknown id.